A page reached only as the single item of a submenu is not kept to that item's roles. With a menu holding a submenu whose only item points at a JSP and names the admin role, the filter still lets other users open that JSP. It should instead turn them away with the usual "you are not authenticated" answer. Every page a menu item names should be limited to the roles that item names, however deeply it sits and however few siblings it has.

The filter decides access to a JSP from PlatStore.jspRoleMap, which is filled from the menus in a repository. Pages of ordinary menu items are guarded, but the item of a submenu that holds just one entry probably gets lost when the map is built. Perhaps a one-child submenu is treated as if it were itself the leaf, or only the first level of children is walked. The exact cause still needs a look in the code that reads the menu tree into the map. The fix belongs there, so that it recurses through every MenuComponent and records each location with its roles. Special-casing single-item submenus in the filter would be the wrong place.

The test builds the tree directly with MenuComponent. It is a top menu, a submenu, and one item with location "/demo/single.jsp" and roles "admin". The test adds it to the "demo" repository through MenuRepositoryUtil. It then needs a guest user next to the admin, created through the UserDatabase from UserDatabaseFactory.

The test should pin down both sides. Admin gets through. Guest is refused, and the response body holds "you are not authenticated", which shows the filter itself answered. Cleanup matters because the map is shared state. The finally block removes the guest user and also takes "/demo/single.jsp" out of PlatStore.jspRoleMap, so that later tests are not affected by the entry.